Three problems in the shared base screen. Ads can start twice when the consent callbacks fire before the ad check has marked the session as started. When a full-screen ad fails to show, the screen never moves on, so the user stays stuck. And choosing premium or the option that opens a popup from the menu closes the calling screen, so the result or popup has nothing to come back to.

Today the static isSessionStarted flag is only set in showAdsForScreen, according to its doc comment. The consent callbacks check that flag, so if they run before that point they can call into the ad setup a second time. I will set the flag as the first step of initAds. Everything that starts ads goes through there, so marking it there closes the window, and the comment on the field then needs to name initAds. I still need to look at whether any other path reads the flag expecting the later timing. In the full-screen callback, onAdFailedToShowFullScreenContent only calls super. I expect the dismissed path to call close(), so a failed show should call close() too, or the flow hangs.

In the menu handler, every case breaks out of the switch and falls through to the shared finish() for any activity that is not MainActivity. openPremium and showMenuPopup need the calling activity alive, so those two cases should return instead of break. All other ids, including unknown ones, still finish. Tests should check three things. Ads start only once when consent arrives early. A failed ad show still closes. Premium and the popup choice leave the activity running.